The dialog code and its neighbours are full of bare numbers whose meaning lives only in comments: difficulty indices 0, 1 and 2, game types 0, 1 and 2 (1 being hotseat multiplayer), save-game states 4 and 5, and a shake sensitivity that defaults to 4 with a floor of 2 baked into the slider mapping. The same values are repeated across Settings, Global, ShakeSensor, SaveGame and the dialogs, so changing one risks leaving the others out of step. I want these values named once and used everywhere, with behaviour unchanged, so the code reads clearly and stays consistent. A few unclear parameter and loop-variable names should be tidied as well.

Right now the dialog code decides things from raw integers. The name-entry dialog picks its title and which name fields to show by testing the game type against 1, and treats 0 and 2 as single-player variants. It puts SaveGame into state 4 while names are being typed and into state 5 before it notifies the request listeners. The stats dialog reads games won and lost at indices 0, 1 and 2, and the stats buttons open score adapters 0, 1 and 2. The options code reads SENSITIVITY_PREFERENCE with a default of 4 and maps it to slider progress as (s - 2) * 100. It turns progress back into a value by dividing by 100 and adding 2, both in the seek bar listener and in the OK handler.

These numbers form an unwritten contract shared with other classes. Global builds an array of three ScoreNinjaAdapters and rejects any difficulty outside -1 < d < 3. Settings checks game type and difficulty against the same bounds and defaults sensitivity to 4.0f. ShakeSensor carries its own 4.0f fallback. If someone changes a bound or a default in one place and misses the others, the slider and the stored value drift apart, or an index slips out of range. The comments that explain the numbers say so themselves, which tells me the code cannot explain itself.

My plan is to bring in named constants. Difficulties, game types, screen types, max players, the sensitivity default and minimum, and invalid/max sentinels go into a shared Constants class. The name-entry and play-order states go onto SaveGame, which already defines STATE_NONE. That matches the existing pattern and keeps state names next to the state machine. Using an enum would read better, but it would break the int-based setters and the switch statements, and it would change how values are stored in SharedPreferences. Plain int constants keep every persisted value the same. For the switch cases to compile, the constants have to be compile-time constants, meaning static final ints with literal initialisers.

The sensitivity change has edge cases. MIN_SENSITIVITY has to be a float, or at least take part in float arithmetic, so that (fSensitivity - MIN) * 100 and progress / 100f + MIN keep their current results. DEFAULT_SENSITIVITY need not be a float, since getFloat and the Settings field already accept an int by widening, as the old literal 4 shows. In the second options dialog I fold the temporary iSensitivity into the setProgress call, and the result stays the same. The comments that cite the literals 4 and 2 as examples still hold as long as the constant values match.

While I'm in here I rename the ranking loop's iBankScore to iScoreIndex, because it is an index and not a score. I rename the onCancel parameter arg0 to hInterface, and the Context parameter named Context in Settings and ShakeSensor to hContext. The ShakeSensor one matters: after the rename, Context.SENSOR_SERVICE clearly refers to the class constant and not to the parameter. The remaining files that use these literals, such as the rest of SaveGame's screen handling and the player-count checks, get the same treatment. I still need to check any other screens that test game type or difficulty against raw ints.

A test should pin down that behaviour does not change. Each constant's value should equal the old literal. Sensitivity should round-trip: the default gives progress 200, and progress 150 gives 3.5. The Settings and Global range checks should still throw for -1 and 3 and accept 0 through 2. Hotseat mode should show the extra name fields, and single or network mode should hide them. SaveGame should report the name-entry state during entry and the play-order state before listeners run.